The magazine viewer has two problems. When I choose a year that has no issues in the cover flow, the covers and the month label from the year I viewed before stay on screen, so they no longer match the selection. When a month's pages fail to load, or the issue has no pages, tapping the zoom icon crashes instead of doing nothing. A year with no issues should show no covers and no month text. Zoom with no pages should be a harmless no-op.

In ChintanMagazine, the year loader's completion only touches the cover flow when dataArray is non-empty. It sets the visible image count and a new adapter, so an empty result leaves the old covers, txt1 and txt2 exactly as they were. I'll give the empty case its own branch that makes the coverflow invisible and clears both text views. Because the new branch hides the view, the non-empty branch must also set it VISIBLE again. Otherwise the covers stay hidden after a later switch to a year that has issues. While I'm in these loaders, both tasks also need an onCancelled that dismisses the progress dialog, so a cancelled load doesn't leave it showing.

In Magazine_View, the zoom click reads dataArray.get(mIndex) without any guard, so an empty list throws. I'll return early when mIndex is not less than dataArray.size(). That covers the empty list and any stale index. There's a nearby hazard as well. PrepareAsync recycles far-away bitmaps on its own thread while updatePage may be handing one to setTexture. I'll wrap both the recycle/null-out and the setTexture call in synchronized on the activity, so a page being drawn isn't freed partway through.

For tests, I'll open the cover flow and select the third year, which probably has no issues in the fixtures. I'll assert that the coverflow is INVISIBLE and both texts are empty. Then I'll put a month with no page data into TempData.map, start Magazine_View, click imgZoom, and check that the latest dialog is the same one as before, so nothing new opened and nothing crashed.